Callers can write a binding's bound values (icon, label) through its setters, but there is no uniform way to read them back. The item binding classes should expose their current values through read accessors and share a common base class, so that code can inspect what a binding currently holds.

Today QuoteImageBinding extends ViewDataBinding directly. It holds public @Bindable fields mIcon and mLabel, and its only API is the abstract setters setIcon and setLabel. Any code that wants the current icon or label has to reach into the public fields, and the other item bindings (ImageTextItemBaseBinding, IconTextBinding, CardImageBinding and others) do the same with differently named fields. Two of those classes also carry a comment warning that a direct field write sets no dirty bit, so the views keep their old content. I want every binding to sit on a common BaseBinding and to offer plain getters, getIcon and getLabel here, so callers read state the same way everywhere.

In this class I keep mIcon and mLabel public and leave the @Bindable annotation on mIcon, because subclass Impls read them when they rebind, and narrowing the fields is a separate step. BaseBinding presumably extends ViewDataBinding. That needs a look, along with the constructor chain, so the super call still resolves. A test should check that after setIcon and setLabel the getters return the same objects. It should also check that null values come back as null.